In the table that puts a combo box in each row, deleting a row leaves the combo boxes of later rows cached under their old row numbers. After a deletion, those rows show or reuse the wrong box, and changing a selection reports the wrong row to listeners. Every selection change also reaches the registered handlers twice, once for the item that was deselected and once for the new one. Listeners should be told once per change, with the row the box sits at now.

TableComboBox caches one JComboBox per row in itsComboBoxes, keyed by row index. removeRow only drops the entry for the deleted row, and its own comment admits that later keys are not shifted. The item listener attached when a box is built captures the row variable of that moment and passes it to every TableJComboBoxHandler. So once a row above is deleted, the box keeps reporting its old index. The listener also forwards every ItemEvent without a filter, and Swing fires both a DESELECTED and a SELECTED event for one change, so each handler runs twice.

For removeRow, I first drop the entry for the row, then renumber every key above it down by one. I copy the keys into a list, sort it, and walk it in ascending order so each move lands on a slot that is already free: row+1 moves to row, then row+2 to row+1, and so on. Nothing gets overwritten. The captured row in the listener can't stay, because it would still be stale after a shift. The listener looks up its current row at event time instead, by scanning the map for the entry whose value is identical to e.getSource(). That scan is linear, but the map is small. If the box is no longer in the cache, the lookup gives -1 and the listener does nothing. It also ignores every state change except ItemEvent.SELECTED, so handlers get one call with the new item.

A test should build boxes for several rows and remove a middle one. Then it should check that the later boxes sit at keys one lower, and that a selection on a shifted box reports the new index exactly once. Removing the last row, or a row with no cached box, should still shift any higher keys correctly.